The general-purpose utilities class has become a catch-all. Screen-density conversions and stream-closing helpers sit beside unrelated code, so every snackbar, dialog and adapter that needs a dp value depends on this grab-bag class. I want the dp-to-pixel conversion in a dedicated, clearly named dimension helper. I also want the stream helpers to use Kotlin's standard close-with-cause behaviour instead of a home-grown one. Text reading and optionally gzipped writing must behave as before: same content, same close order, and original errors rethrown.

StreamUtils mirrors Kotlin's `use` blocks by hand. `readText` wraps the input stream in a UTF-8 reader and a `BufferedReader` and builds a string from the lines. The writer method writes the string through an `OutputStreamWriter`, optionally layered over a `GZIPOutputStream`. On every path, failure or success, it calls `GeneralUtils.closeSafely(closeable, throwable)`. That ties the I/O helpers to the general utilities class, which I am splitting up. The dp conversion callers (ShellSnackbar's `MARGIN` and `ELEVATION`, the adapters, dialogs and fragments) move to a dimension-specific helper in the same pass.

For closing, I could move `closeSafely` somewhere new. But Kotlin's stdlib already provides `CloseableKt.closeFinally`, with exactly the contract these call sites want. With a null cause it just closes. With a cause it closes, attaches any close failure as suppressed, and leaves the original to be rethrown. Using it removes one custom helper instead of relocating it. I should still check whether `closeSafely` did anything beyond that, such as swallowing close errors on the success path. If it did, behaviour changes slightly, and probably for the better.

The ordering must not change. In the gzip branch the writer is closed before the gzip stream, so buffered characters reach the compressor before the trailer is written. The catch blocks still close and then rethrow. Closing the buffered reader in `readText` also closes the caller's stream. Once every caller is migrated, I need to confirm that nothing else still references the old helpers.

Tests should pin down several things. `readText` round-trips UTF-8 text and closes the stream. Gzipped output decompresses to the exact input. A write that throws rethrows that same exception, with any close failure recorded as suppressed.